The app can fetch one news article by id, but it has no way to list a channel's featured news articles page by page. A paginated list is needed to build a news overview. A failed request should give an empty page plus an error that callers can recognise as a network failure.

Today the GraphQl module provides GetNewsArticleByIdUseCase, which returns a single article or null. Nothing pages through a broadcaster's featured articles. I am adding a use case that takes a broadcaster and a 1-based page number and returns a DataContainer of NewsArticle. It catches ApolloException, logs it, and returns an empty list carrying the error. That matches how the maintenance message repository reports failures, and it differs from the by-id lookup's null. A list screen needs to tell "no articles" apart from "request failed", so a null result would not be enough. The module needs a provider that wires the client and a list mapper.

In GraphQlModuleTest, the offline test should assert that the error from a failed page call is classified by isNetworkError. Otherwise the UI could not show a connection message. A new test against the fake server should pin down several things: page 1 has no error, it yields ids ar-1 and ar-2 in order, and the second entry's category is mapped, which I expect to be "Music". A page past the last should come back empty rather than fail.